The distinct-column query that looks up which flysheet columns reference a given param field keeps its table name in a local called `distinct`. That reads as if it controls de-duplication, which confuses anyone maintaining the lookup. The name should say what the value really is, with no change in behaviour.

In this method the string "TBL_LOV_PARAM" sits in a local called `distinct`. It is then passed as the second argument to `mDb.query`, which is the table name. The real distinct behaviour comes from the leading `true`. So the name points readers at the wrong argument, and someone might think the table string switches de-duplication on or off. The comment above the call already explains the distinct result: each FlysheetColumn once, in no set order.

I'll rename the local to `tableName` and update its single use in the query call. Inlining the literal would also work. Keeping a named variable matches the way `columns`, `whereClause` and `whereArgs` are already laid out. The rename is local to the method, so nothing else needs to change. The query arguments stay the same, so the results do too. No new test is needed, but any existing test that checks duplicate rows collapse to unique columns should still pass.